When a song is played from a song list, the player test only confirms that the full player opens on that song. Nothing checks that the mini player's title strip holds the queue and sits on the played song's row. A regression there would go unnoticed, so the test should check it.

The test plays s5 from a list. It then waits for the bottom sheet to reach STATE_EXPANDED and asserts that tvTitleFull reads "s5" before clicking ivNext. That covers the full player only. The mini player's horizontal title strip, recySongTitle, is filled from the queue and scrolled to the current item, and none of that is checked. A bug where the strip shows a stale queue or stays at row zero would pass.

I want to pin two things down. The first is that the view's lastPosition reaches 1, which is s5's index among s4, s5, s6. The second is that the strip's models, taken as SongEntity mediaIds, are exactly s4, s5, s6 in that order. The scroll probably settles asynchronously, so I wait on lastPosition with the existing waitFor helper instead of asserting it at once. Reading the models needs BRV's models extension, so I import com.drake.brv.utils.models. I assert these before ivNext is clicked, so the queue and position are still the ones from the initial play.